The converter that turns an attached MAPI message into a MailMessage still reaches into the message's internal content cache and calls header methods that belong to an older header API. It should copy headers, set the content type and add the Content-Disposition header only through the message's public headers and body settings. That way it keeps building correctly, and attached messages stay recognizable to Outlook.

Today the converter copies the MAPI message's headers through msg.contentCache.addHeaders. It pulls the first attachment's headers with getContentHeaders. It sets the content type through contentCache.getContentInfo().setContentType and adds the type and disposition headers with getHeaders().addHeader. All of this goes through internals of MailMessage instead of its public surface. I plan to route each step through public members instead. Headers get merged with getHeaders().add, and the attachment side uses getHeaders(). The ContentType goes into getSettings().getBody().setContentType, and both headers are written with appendValue on getHeaders(). I am keeping the same header names from HeaderNameTable and the same values. Because the calls map one to one, the behavior should not change.

The null-headers guard on message.getHeaders() stays as it is. So does the step that reads the content type from the first attachment's mime tag and long file name. I still need to check a few things. appendValue should add a value the way addHeader did, not replace one. getHeaders().add should accept a header collection. The attachment's getHeaders should return the same content headers getContentHeaders did. A test should convert an attached message and check three things: the Content-Type header and body content type match, a Content-Disposition header is present, and the original headers carry over.